In the chef chat screen, the user's own message bubbles look wrong. The 48dp left inset that should push them away from the start edge ends up inside the accent-colored bubble as extra padding, which leaves a lopsided, oversized bubble. User messages should show a tidy, evenly padded bubble, offset from the start edge.

For user messages, the Text modifier clips to an 18dp rounded shape, paints `p.accent`, and applies the 12/8dp inner padding. After that, `.then(Modifier.padding(start = 48.dp))` comes last. Compose applies modifiers in order, so that final padding sits inside the clipped, painted area. The bubble is filled with accent color across an extra 48dp on its start side instead of leaving that space empty outside it. The `.then` wrapper adds nothing beyond plain chaining, so the bug is purely about where the padding falls in the chain.

I'm moving `padding(start = 48.dp)` to the front so it acts as an outer margin, before `clip` and `background`. The inner padding stays right after the background. I'm not switching to a Spacer or a Row arrangement, because reordering is the smallest fix and keeps the same element. Assistant messages go through `ChefMessageItem` and are unaffected. A UI or screenshot test should check that the bubble's painted bounds start 48dp in, with only the 12dp horizontal inner padding around the text.